The banner carousel still uses the deprecated Accompanist pager, which has been superseded by the pager in Compose Foundation. The codebase should use the Foundation pager for HorizontalPager and its state, so we stop depending on a deprecated library. The banner swiping and the page-indicator dots must keep working as they do now.

Right now BannerFullWidth builds its state with Accompanist's rememberPagerState, passing the banner count as a plain integer. It then drives both HorizontalPager and HorizontalPagerIndicator from that state. The indicator only appears when there is more than one banner. I'm moving the pager and its state to the androidx.compose.foundation.pager versions. Foundation's rememberPagerState takes pageCount as a lambda, so it becomes a lambda over bannerItems.size. Because the lambda is read lazily, the count probably follows the list if it changes between recompositions.

The indicator stays on Accompanist for now, since Foundation has no equivalent. Handing it the Foundation state probably also means passing pageCount explicitly, so I supply pagerState.pageCount. The ExperimentalPagerApi import is still present and needs a look to see whether anything still uses it. The HorizontalPager call site also needs a check against the Foundation signature, which uses the `page` parameter with its own PagerScope receiver. Other screens need the same treatment: the tab pagers, voucher banners, the product menu and partner banners. A test should pin down that a multi-banner list shows one dot per banner and that swiping changes the current page. A single banner should show no indicator.